The shared base view for ad cards no longer builds after the SDK's packages and helper APIs were reorganized. AdType and Logger live in new packages. The HTML and image loaders now report results through a single success/failure pair. The storage helper's click actions have new names. The base class exposes its config under a different field. Video ads hand their tracker macros over differently. The abstract view needs to follow all of this so card, image and video ads compile again. Click handling, tracking and HTML card preloading should behave exactly as before.

This abstract view sits between AdViewBase and the concrete card views. It currently imports AdType from ad.event and Logger from ad.log. It reads the ad format from an adConfig field. It routes click URLs to storage helpers named openUrl, openDialer, openSms, openMail, openIntent, openWhatsapp and openShare. It listens for HTML with onHtmlLoaded and onHtmlFailed. For a VideoAd it fills VAST macros from getMacroValues(). Sibling views such as ImageCardView are already moving to ad.types.AdType, logging.Logger and onSuccess/onFailure listeners. This class therefore breaks against the reorganized code rather than having a behavioural bug.

The fix is a straight rename pass, keeping every branch and condition intact. In handleNativeClickUrl the format check moves to config.adFormat. That is probably the field AdViewBase now exposes. The AdConfig object carries adFormat with NONE as its default. I keep the NATIVE guard exactly where it is, because the cast to NativeCampaign is only valid inside it. The native path now opens through openBrowser. In the scheme dispatch, each branch maps to the renamed helper:
- tel goes to startDialer.
- sms goes to sendSms.
- mailto goes to sendMail.
- intent goes to handleHtmlCardAction, still with an empty second argument.
- whatsapp goes to shareWhatsApp.
- share goes to shareAppChooser.
- Anything else goes to openBrowser.

I could add thin adapter methods to the storage helper under the old names instead. That would leave two vocabularies for the same actions, and other views are already adopting the new names, so I change the call sites.

The HtmlTask listener keeps its behaviour under the new names. On success it stores the content on the card so HtmlCardView.showCard can render it without fetching again. On failure it logs at debug level. For the tracker URL, fillVastMacros now receives the VideoAd's getAd() result instead of precomputed macro values. I still need to confirm that AdRequestUtils.fillVastMacros accepts that type and derives the same macros from it. Otherwise tracker URLs could go out with unfilled placeholders.

For edge cases, the order of the scheme checks stays the same. tel is tested before the sms prefix check, and the sms check tests startsWith("sms") before startsWith("smsto"), and the first already covers "smsto". Changing helper names must not change which branch wins. onAdClicked still fires only when the helper returns true, and the native path still stops the timer after a handled click. The placement is still trimmed and validated before use. Other subclasses and any code reading the old adConfig field or the old listener names probably need the same update, so I will search the project for remaining references.

A test should pin down several things. Each scheme reaches its matching storage action, and unknown schemes fall through to the browser. onAdClicked fires only when the action reports handled. handleNativeClickUrl does nothing for non-native formats or unusable placements. A successful HTML load sets the card content, and a failure only logs. VAST tracker URLs for video ads come out with macros filled as before.